Several test classes each carry their own copy of the same helper: fire a request through WebRequestHelper with a throwaway listener, wait until the response arrives, and hand back the WebRequest. The wallet history test has one, the bet screen base has another, and the sign-up test writes it out inline. I want a single shared way for tests to make a blocking backend call, so these copies stop drifting apart and new tests don't paste the pattern again.

Right now WalletHistoryFragmentTest defines a public static send that takes a Consumer of WebServiceResponseListener. It collects answers into a list from onWebRequestResponse, ignores onWebRequestPreResponse, waits with Wait.until until the list is non-empty, and returns the first entry. placeBets uses it to check each PlaceBetResponseModel's status. BetScreenTestBase.ask repeats the same body and then asserts a 200 code, and WebRequestHelperTest spells out the listener inline for sign-up. WalletWithDrawHistoryActivityTest calls a bare send, probably through a static import of the wallet history test's helper, which ties one activity test to an unrelated fragment test class.

The support.App class already gathers shared test setup, such as logging in a user, so it is the natural home for this. I'm moving send there unchanged as App.send. I'd rather keep it generic than fold ask's 200 assertion into it, because placeBets checks the response status, not the HTTP code, and the sign-up test records lastCode, so it has to accept non-200 answers. ask keeps its assertion and just delegates. Behaviour stays the same: still the first response only, and still blocking through Wait.until.

In this file I drop the helper and its now-unused imports (WebServiceResponseListener, ArrayList, List, Consumer) and point placeBets at App.send. App is already imported here. The other callers switch to App.send, and WebRequestHelperTest moves to App.resetBackend. No new behaviour needs a test. The existing suites should keep passing, and that's what I'll rely on to show the move is faithful.